The MS SQL comparable-string length helper no longer builds against the reworked type-mirror API used across the query layer. It needs to follow that API so the MS SQL backend compiles again, computing exactly the same widths for limited string and binary descriptors.

Today the helper gets MAX_INT_LENGTH by calling getDecimalDigits as an extension on Int.MAX_VALUE. The string and binary paths narrow descriptor.length with a check against the parameterized form Length.Limited<Int> before reading length.value. The type-mirror API is being reworked, with INSTANCE singletons for the G5 types, Length.Limited.create taking fixed instead of variable, and fractionalPartLength. Under that rework, Length.Limited probably no longer takes a type argument in an is-check, and getDecimalDigits is probably a plain function rather than an extension. So both call sites stop compiling. I only adapt the calls and leave the arithmetic alone.

The behaviour to keep is that an unlimited length still fails the check with IllegalStateException, since no fixed width exists. A smart cast on the bare Limited should still expose value as an Int, though that needs a look. Expressions and PresentationFunction need the same kind of update. Tests should pin the widths for limited string and binary descriptors (two characters per byte plus the number length) and the exception for unlimited lengths.